The main screen's shop and settings buttons do nothing when tapped. A player has no way to open the shop or the settings page from the mine. Tapping m_btnShop should open the shop as a dialog over the mine, and tapping m_btnSet should open the settings page.

In MainGameScreen's setup, the offline BuffTabPanel is created and bound, and then setupUi runs. Nothing attaches click listeners to the buttons in the m_navLayer node, so m_btnShop and m_btnSet are inert. Tests reach these pages only through test-only shortcuts: showDialog(SettingsPage.class), or adding a new ShopPanel directly as a child. ShopPanel is currently a plain Node. To let showDialog create it, ShopPanel becomes a Dialog2. It reports a shop-open event in buildContent. Its m_btnClose button reports the close event and calls hide().

In the constructor, I look up m_navLayer and add listeners that call showDialog(ShopPanel.class) and showDialog(SettingsPage.class). I use the existing showDialog path rather than building panels by hand, so that stacking and hiding work the way they do for other dialogs. The findChild casts to Button assume the layout contains these names. The tests should drive the real taps. Tapping m_btnShop should find m_shopList, and the close button should detach the shop (its parent becomes null). Tapping m_btnSet should reach m_btnTest and m_btnPrivacy.